The split-payment fragment still extends BaseFragment2 and passes its arguments through an unclearly named method. The other screens are moving to the shared fragment base class. This one should move too, so that all screens behave the same way and stay readable.

Right now PerutHiyuvimSplitPaymentFragment extends BaseFragment2. Its newInstance hands the arguments bundle over with fragment.Ab(args). The Ab name says nothing about what it does. The approved screen, the card recovery OTP screen, the gift card screen and the bottom navigation are all moving to com.raltevo.android.vhbuildertools.Qf.c, so this fragment has to move with them. Leaving it behind would split the screens across two base types.

I'm changing the superclass in place and keeping the GenericResponseListener and S.a interfaces. In newInstance I'm swapping Ab for the standard setArguments, which makes the intent obvious. I still need to check whether this fragment overrides anything that gets renamed in the sibling screens, such as the error-listener getter that becomes R1, or onBackPressed, so that it still compiles against the new base. A test should pin down two things. First, newInstance returns a fragment whose getArguments is the supplied bundle. Second, the "SPLIT_PAY_DATA" value is still read from that bundle when the screen starts.